The autofill node is cached and only rebuilt when the list changes. When a caller passes a new onFill callback while the list stays the same, autofill keeps invoking the stale callback captured at build time. Filled values should always reach the latest onFill.

The code keeps `currentOnFill` as remembered state holding the latest callback. It builds a `b0.g_2` node only when `composer.f(list)` reports a changed list or the cached slot is still `O.l_2.a`. The node is built with `currentOnFill.getValue()` read once at that moment, so a later recomposition that updates `currentOnFill` has no effect on the node. The existing comment even says the node keeps the value current when it was made. That is exactly the bug.

I could add the callback to the rebuild condition, but that recreates the node on every new lambda, and lambdas are often new each recomposition. Instead I keep rebuilding only on list change and hand the node a small wrapper function that reads `currentOnFill.getValue()` each time it is invoked. That way the node always forwards to whatever callback was stored last. I also update the comment. A test should recompose with the same list and a different onFill, trigger a fill, and check that only the new callback receives the value.